The channel-id getter in Commons, getChannelIdString2, keeps its result in a local called `str`, which says nothing about what it holds. The related files have the same problem. Rename these variables so the code reads clearly. Behaviour must not change.

In getChannelIdString2 a local named `str` receives either the cached channelIdString or, once the cache has been filled, that same field again, and then it is returned. When the cache is empty, the method asks ServiceConfigManager for the pref value, and if that comes back empty it falls back to "0" kept in memory only. `str` hides what the value is. I am renaming it to channelIdText, which fits the channelId names used elsewhere and does not clash with the channelIdString field. The nested synchronized (Commons.class) block inside a static synchronized method is redundant, and the comment already says so. I am leaving that structure as it is, because this is a rename only.

The same pass renames generic `str`, `i` and `j` parameters and locals in the other files to key, value, line, response and similar names. Existing tests should pass unchanged. A quick check that the cached value, the pref-loaded value and the "0" fallback are each still returned is enough.